Several discount-line fields are misnamed: the field called unitPrice actually holds the line's quantity, totalValue holds the unit price, and remainingAmount counts what has been consumed. This confuses readers. The names should say what the values mean, and ordering and discount results should not change.

The comparator on DiscountItem2 orders by totalValue through a helper named compareByTotal. The old SaleLine2 documentation admits that totalValue is really the unit price and unitPrice is really the quantity. The ordering is correct: cheaper lines are drawn first. Only the names around it mislead. I could change the data so totalValue truly holds a line total, but that would change the sort order and the gift compensation arithmetic. So I will only rename: quantity, price and usedAmount on DiscountItem2 and SaleLine2. The helper becomes compareByPrice with plain a and b parameters, and the Javadoc says "price".

The same rename has to reach several places. SaleLinePriceComparator's compareByUnitValue becomes compareByPrice too. Every read in PromotionCalculator changes, including the gift value computed from price, the bonus usedAmount minus appliedAmount, and the comments describing them. The copy() method changes as well. A test should check three things. Items still sort ascending by unit price, and quantity plays no part. Equal prices compare as zero. A gift priced 5.00 with appliedAmount 2 still yields 9.98 off and 0.02 in cents.